The device power tests check only that the gateway recorded the new power state after a tap. They never check that the device grid on screen shows that state. One test also reads the host's node state immediately after the password confirm, before the gateway's reply may have arrived, so it can be flaky. The tests should wait for the screen to reflect what the gateway reports before the next tap. They should tolerate the asynchronous update of the host's node state, so the tests are reliable and cover what the user actually sees.

Right now the toggle tests tap a grid cell and then assert with gatewayHas (or switched) that the gateway's node row holds the new power value. After that they tap again straight away. Nothing confirms that the adapter's Node for that address has picked up the gateway's report. So a regression in the screen update would go unnoticed. It is also possible that the second tap acts on a stale state, which could make the test pass or fail for the wrong reason. In the password flow, hostManager().getNode(310).isOn() is asserted without waiting, even though the host learns the state asynchronously.

I'll add a small helper in this test class that polls with idleUntil for up to 5000 ms. It looks up the grid item at position(grid, address), casts it to Node and compares getPowerState() with the expected int. A plain assert after one idle is not enough, because the update comes back through the gateway and its timing isn't fixed. Reusing idleUntil with the same 5000 ms timeout keeps it consistent with the other waits. I'll call the helper after each first tap that precedes a second tap. That covers the plain toggle, which parses the expected value from the string the gateway holds, and the two password paths, where 310 is first switched off, so the expected state is 0. The direct isOn check gets wrapped in idleUntil the same way. The getState() == 10 check right after it probably relies on the same update and now follows the wait.

The tests should pin down two things: the grid's Node reflects the gateway's reported power before the next interaction, and the host node turns on after a correct password.